When a user attaches a file to a ticket while the server is unreachable, the upload fails and is never tried again. Once the server is back, the file still does not reach it unless the user makes some other edit to the ticket. Comment files have the same problem. A file attached offline should be delivered automatically when the connection returns, with no further action from the user. Otherwise attachments are silently lost and the ticket on the server stays incomplete.

In DataUpdateWorker, the file stages build one request flow per file and wrap each in a catch that emits (null, SyncState.NEED_RETRY). This happens both in updateTicketCommentFiles and in the later file stage. That keeps one failed request from stopping the others, but the emitted state carries no error message. Other flows go through ErrorRetryHandler.transform, which sets errorMessage on NEED_RETRY before emitting. The worker shares one error list across stages, and a stage returns SUCCESS only when that list is empty. My guess is that a failed file with no message never lands in that list, so the run counts as successful and no retry is scheduled. I still need to confirm exactly how the list is filled from these results.

The fix that fits the existing code is to route these catches through ErrorRetryHandler.transform too, instead of building a second mechanism. Its collector is typed as FlowCollector<Pair<Any?, SyncState>>, which does not accept the file flows' element type. So I make transform generic over T, taking FlowCollector<Pair<T?, SyncState>>. NEED_RETRY is a single shared enum value with a mutable errorMessage, so a message from an earlier run's file error could carry over and make a later, clean run look failed. To prevent that, I clear SyncState.NEED_RETRY.errorMessage at the start of doWork, next to where the error list is created.

The test opens the ticket and sets the stub server down. It attaches a file through the Files picker using a result fed back through Robolectric, lets the work run, then brings the server back. It then checks that allTicketFiles for that ticket includes plan.pdf within a few waits, with no further edit made.